The ad layout class does not read cleanly and does not line up with the types it uses. It refers to the adapter's wrapped ad view by a dollar-sign name, in the import and in the method that attaches the ad view. That name does not match the wrapped-view type being declared inside NetworkAdapter. The field holding the shared NetworkAdapterProvider is also called networkAdapterMediator, which suggests a different role than it has. I want the layout to refer to the nested wrapped-view type in the normal dotted form, and the field named after the provider it holds, with no change in behaviour.

Today the layout imports NetworkAdapter$WrappedAdView. Where it attaches an ad, it asks the adapter for getWrappedAdView(), gets the view, and leaves the current children alone when the adapter is null. The shared provider lives in a final field, networkAdapterMediator, set from NetworkAdapterProvider.getInstance(context). When the layout becomes VISIBLE, it adds its networkProviderListener to the provider. When it becomes GONE or INVISIBLE, it removes the listener, guarding both calls with a null check. The code that starts fetching the keys adds the listener without that guard.

The cause is naming. It is unclear why a dollar-sign form is used here. NetworkAdapter is getting a public static nested WrappedAdView, and in Java source that type is reached as NetworkAdapter.WrappedAdView. So the import and the local variable type have to use the dotted form. The field name "mediator" does not match the NetworkAdapterProvider type it holds. Renaming it to match makes the listener code read as what it is: a registration with the provider.

I am keeping the scope to renames and type references and leaving the logic alone. The null-adapter early return, the null guards in the visibility switch, and the unguarded addListener in the key-fetch path all stay as they are. The field is package-private and read from outside the class. AswAdLayoutListener calls createIterator() on it in onNewAdNetworkList, so that reference has to follow the rename. I also still need to search the package for any other user of the old field name. The same cleanup applies to the provider's listener interface, which that listener now implements in its dotted nested form. The other dollar-sign references across the project need the same treatment too.

Since behaviour should not move, the first check is that the project builds with the new type references. After that, a test should pin down three things. Switching the layout to VISIBLE registers its listener with the provider, and GONE or INVISIBLE unregisters it. A new ad network list makes the layout build its iterator from the same provider instance that getInstance returns. A null adapter leaves the existing child views in place.